The parameter names of efetuarTransacao on the PharmaSystem PBM facade do not describe the values that are actually passed in those positions, for example an authorizer code, the prescriber's council type and state, or the patient's phone and ID data. Callers reading the interface can easily pass the wrong data. The names and the doc comment should say what each position really carries.

Today the method takes a char named tipoTransacao and a nullable Character named codigoMovimentacao. It then takes Strings named hashAutorizacao, numeroMedico, numeroVenda, ufMedico and crmMedico, along with a Date, the patient and the sale XML id. Those names probably come from a different transaction shape and do not match how the positions are used. That makes it look as if a hash, a sale number or a CRM belong there. I will rename the parameters positionally to autorizadora, tipoConselhoPrescritor, ufPrescritor, numeroMedico, dataPrescricao, patient, dddPaciente, telefonePaciente, rgPaciente and idVendaXML, and rewrite the Javadoc to match. The other PBM facades get the same kind of cleanup.

I am deliberately keeping every type and the order exactly as they are. A parameter object or a reordering would be clearer, but it would break every caller and implementation. Renaming Java parameters breaks neither. The doc still needs to say that the first code is a primitive char that must always be passed, while the prescriber council type is a Character and may be null. The implementing class and its callers still need a look so their names and argument meaning line up. Any test should pin the positional mapping, checking that the value passed in each slot reaches the matching request field.